The helper interface in package o that turns an enrolment method into a key string is named setSupportProgressBarIndeterminate. That name says nothing about its purpose and misleads anyone reading NasaPresenter. It should get a name that describes what it does, and every caller should keep working.

NasaPresenter builds a ManagementEnrolRequest from the authorization code, the signing order id, the second channel, the device model name from platformUtils, a value derived from the method, and the userId. It gets that method value from setSupportProgressBarIndeterminate.extraCallbackWithResult(method). The name reads like a UI progress-bar toggle, so anyone tracing the enrol flow would go looking in the wrong place. I am renaming the interface itself to MethodKeyNames. It holds a shared singleton that its static helpers delegate to, and that singleton stays as it is. Adding an alias or wrapper would leave the confusing name in place, so a straight rename is better.

In this file, the import and the single call site change to the new name. The arguments and the order of the request fields stay the same. Other files that import the old name probably also need updating, and I still need to check them. A test should confirm that the request built for a given method carries the same key value as it did before the rename.